The vertical voice recorder widget has several small faults. An interstitial ad is shown once and then reused. Recordings made twelve hours apart can get the same file name. A recorder that fails to prepare, start or stop leaves the widget stuck in a recording state. A volume setting of 100 produces an infinite gain. Android 7.0 (API 24) devices are refused recording even though they support pause and resume. The database is not closed after a recording is saved. Each of these should behave correctly so recording, playback volume and ads work reliably.

The current code has several independent problems. They are all in the same fragment, so I want to fix them together. The record button, stop path, volume mapping, ad display and save path each have a small logic error. The tests for the widget already exercise most of these flows.

For the interstitial, showInterstitialAd checks isInterstitialReady and calls show, but it never clears the flag. Later calls therefore try to show the same ad object again, and an ad object shows only once. The fix is to clear isInterstitialReady right after show and call loadInterstitialAd, so the next opportunity has a fresh ad. I prefer this to tracking a separate "shown" flag, because the ready flag already means "there is an unused ad".

The file name comes from a timestamp built with "yyyy.MM.dd_hh.mm.ss". Here hh is a 12-hour clock with no AM/PM marker, so names collide twelve hours apart. Switching to HH gives every second of the day its own name. The existing delete test builds expected names with the same pattern, so it has to switch to HH as well.

The recorder failure paths need more care. In the start path, showRecordingState runs and isRecording is set to true before the try, and the recorder is stored before prepare and start. If either of those throws, the catch only prints the error and shows a toast, so the UI stays in recording mode while holding a broken recorder. In the catch I'll release the recorder, null it, set isRecording to false and call resetRecordingState, so the widget returns to ready.

stopRecording has a similar problem. A stop that throws, which happens when no audio has been captured yet, skips reset and release and leaves the state untouched. I'll wrap just stop in its own try that catches RuntimeException and shows a toast, and let reset and release run after it. The rest of stopRecording then probably proceeds as it would after a normal stop. That still needs a look to confirm the flags and timer end up reset.

The volume mapping is 1 - ln(100 - vol) / ln(100). At vol 100 the argument is 0, so the log gives negative infinity and the gain becomes positive infinity. Clamping p with maxOf(100 - it, 1) makes vol 99 and 100 both give full gain 1. Vol 90 still gives 0.5 and vol 0 still gives 0, so existing expectations hold. A vol above 100, if one could ever be stored, would also stop producing a NaN. The same mapping appears in onSharedPreferenceChanged and in the initial volume setup, so both need the clamp.

onRecordClick compares SDK_INT > N, which rejects API 24 even though pause and resume exist there. It should use >=. In the save path, the GlobalScope insert leaves the database open, so I'll close it after the insert inside the same coroutine. I still need to check that this db instance is not shared with other code that expects it to remain open.

For tests, I'll use a shadow MediaRecorder that can fail on prepare or on stop. After a failed prepare, the test should see the error toast, a released recorder, the idle icon and a hidden done button. After a stop failure triggered through delete, it should see a released recorder, a hidden done button and a timer back at "00:00.00". A second test should force SDK_INT to N, then check that the first click starts a recording and the second click shows the paused label.